Plugin event integrations send notifications that concern either the source side or the target side of a job run. Today an integration has no common way to tell which transporter a notification is about, so each one has to work out the relevant transporter itself from the event parameters and hints. We want the shared plugin event base to answer that question. A role hint picks the source or target side. With no role hint it should fall back to the target transporter. An unexpected role should fail clearly instead of quietly picking a side. This matters because notifications are raised per transporter.

The abstract plugin event integration already has the shared pieces subclasses rely on. Examples are getSeverity, which maps the empty ID to INFO and everything else to ERROR, and the default event creation. What it does not have is a way to map a notification to a transporter. EventParameters carries both a source and a target transporter, and the hints array may include a RoleHint naming the job side. So every integration that needs the transporter probably repeats the same hint scan. I want one protected helper, getTransporter(parameters, hints), on the base class.

I scan hints for the first entry whose class is exactly RoleHint, and I use getClass().equals rather than instanceof. That way a subclass of RoleHint carrying different meaning is not taken as the side marker. The hints array can be null and individual entries can be null, so both get guarded. With no matching hint the role defaults to NotificationService.JOB_ROLE.TARGET, because the target transporter is the usual one notifications refer to. A switch maps SOURCE to getSourceTransporter and TARGET to getTargetTransporter. Any other role throws FeatureNotSupportedException with the role in the message. I don't fall back to TARGET there, because that would silently misattribute the notification. I'll also need imports for RoleHint, FeatureNotSupportedException and TransporterHost.

Callers in the concrete integrations should probably switch to this helper, and that still needs a look. Tests should pin these cases:
- null hints returns the target transporter.
- Hints without a RoleHint, including null entries, return the target transporter.
- A SOURCE role hint returns the source transporter, and a TARGET role hint returns the target.
- When several RoleHints are present, the first one wins.
- A RoleHint subclass is ignored.
- Any other JOB_ROLE value, if one exists, throws FeatureNotSupportedException.